After searching for a PTK and pressing back until the home screen shows again, the action bar can still carry the title of the screen I left instead of "SIAP PTK". Returning home should always bring back the app's own title, so users can tell where they are.

Today HomeFragment's onCreateView only inflates fragment_home and wires its buttons. It never sets the activity title. Other screens, probably the PTK search among them, set their own title, and going back to the home leaves that title in the action bar. The fix that fits is for HomeFragment to call getActivity().setTitle("SIAP PTK") in onCreateView. That way every route to the home, whether the first start or the back stack, shows the right title. Resetting the title in each leaving fragment would spread the rule around, so setting it in the screen that owns it is the better place.

In PtkSearchTest, after the existing tour and page checks, I press back up to three times until frame_container holds a HomeFragment, settling after each press. Then I assert that the action bar title reads "SIAP PTK". The cap of three keeps a missed home from making the loop run forever.